Two bilhete/caixa flows misbehave. First, when a cashier opens the cash screen from the apuração list for one status (say "7 - Perdeu") and presses search again, the status filter is lost and the totals stop matching the drill-down. Second, reprinting a ticket that was cancelled in the meantime should be refused by the server with a short error. When that happens the screen must be freed and the print count must not rise. Both need test coverage so they stay fixed.

In ActCaixa and ActCaixa2, when the intent carries EXTRA_STATUS, I set statusAtual and disable spnStatus, but I never move the spinner to that status. The first automatic onClick(btPesq) can still use statusAtual. A later manual search, though, probably reads the disabled spinner, which still sits at its first entry, so the filter drops. The fix is to call spnStatus.setSelection(statusAtual) before disabling it, in both activities. I prefer this to keeping a separate override inside the search code, because the spinner then shows the filter the user is actually getting.

In the operator's own branch I also fill Usr_Nome from variaveis.UsrLogin next to Usr_Id. In ActCaixa2, the PegaCaixa call sends its start date under the key "dtIni  ", with trailing spaces. That needs to become "dtIni", otherwise the server probably never receives the start of the period. Other request keys in these activities still need a look for the same kind of slip.

In the test, I first extend the reprint case. I mark the bet with statusGravado = 2, press btActBilheteReimp, confirm, and wait for the server. Then I assert that impresso is still 2, so a refused reprint never counts as printed. Whether the activity frees the screen on that error line still needs checking against the reprint handler. For the status drill-down, I select index 6 in apuracao's spinner, search, and assert "7 - Perdeu" is shown. Then I open the row's code into an ActCaixa2, search again there, and assert "Qtd.: 1" and "Bruto: 20.00". That pins down that the filter survives a second search.